The session status object parses PIN-session support and the bank's contact phone numbers from the server response, but callers have no way to read them. Nor can they record that the user has switched PIN login on or off. Screens for PIN login settings and for showing the contact numbers need this.

Today SessionStatus fills its fields from the response in its constructor. Among them are pinSessionEnabledForDevice, dorvoNorPhone1 from "dorvonor_phone2"'s sibling key, dorvoNorPhone2 from "dorvonor_phone2", and lastLoginDate. Nothing outside the class can read the device PIN flag or the phone fields, and nothing can change pinSessionEnabledForUser once the user toggles PIN login. The new security request that turns PIN login off, paired with the existing one that turns it on, needs somewhere to record the outcome locally.

I'll add plain accessors rather than exposing the fields. That keeps the class final and its fields encapsulated. The PIN support getter returns the device flag and the setter touches only the user flag, so those two stay separate. The phone getters may return null, because the constructor uses optStringOrNull, and callers must handle that. Whether any field needs to stop being final for the setter still needs a look. A test should check that each getter reflects the parsed response, null included, and that the setter changes the user flag without changing the device flag.